The save button still relies on the old styling helpers: the shared color palette, the combined text and dimension utilities, and the old names for backdrop corner radii and color-pair fields. Other screens, such as the export screen and the player panel, are moving to the newer theme, localization and dimension helpers. This button needs to move with them so that it builds against the new APIs and picks up localization. Its look should not change: same colors when enabled and disabled, same left-corner rounding, same size and centering.

Today `SaveButton.onReleasedState` builds its label with `UiUtils.styledText("Save", new MenuLambda(9))`. It rounds only the left corners to `UiUtils.dp(12)` through `getBackdrop().radii`, then sets an 8.0 text size and gravity 17. `setEnabled` reads `Palette.secondary` and uses its `first` and `second` fields for the title and backdrop colors. All of these are the older helper names. The export fragment and the player panel are already switching to `Dimens` and `ColorPair.left`/`top`, so this class has to follow or it will stop building.

Each call maps one-to-one. The label goes through `Localizer.localize` with the same key and the same `MenuLambda(9)`. The radii come from `getBackdrop().corners`. `dp` moves to `Dimens.dp`. The palette becomes `ThemeColors`. For the color pair I use the same mapping the export fragment uses: `first` becomes `left` and `second` becomes `top`. When enabled, the title takes `secondary.left` and the backdrop takes `secondary.top`. When disabled, both still take `secondary.left`, exactly as `first` was used before.

I don't restructure anything else. The unused `primary` locals stay. The `styledText` replacement probably now resolves through localization, so a non-English locale may show a translated label. That is worth a look, but it is the intended outcome.

A test should check the enabled and disabled title and backdrop colors against `ThemeColors.secondary`. It should also check that only the top-left and bottom-left corners equal `Dimens.dp(12)`, and that text size and gravity are unchanged.